Calls to the accounting data repository's `getById` and `save` in the trading account service are wrapped in casts to the entity type they already return. A few other spots do the same: a `String` cast on `getAccountName()`, an `int` cast on a variable that is already `int`, and a `Map<String, Object>` cast on a stream lookup over a typed list. These casts clutter the code and draw redundant-cast warnings. I want them gone from this service and the sibling services that use the same calls, with lookup, save, sort and filter behaviour unchanged.

Right now every entity fetch in this service is written as a cast around `accountingDataRepository.getById(SomeEntity.class, id)`. This covers `AccountsBsGroup`, `AccountsMaster` and `BsClosingStock`. Saving a `TradingAccountSettings` does the same with `accountingDataRepository.save(tradSetting)`. The class literal passed in already names the result type, and the object passed to `save` already has the type being cast to. The repository probably declares these methods generically, returning the type of the class or entity argument, so the casts add nothing but noise and warnings. I still need to check the repository signatures to confirm this before relying on it.

The other casts in the file are redundant for plainer reasons. In the account-name comparator, `o1.getAccountName()` and `o2.getAccountName()` already return strings, so the `(String)` casts do nothing. In `getSettingOfGrp`, `tradGrpCode` is an `int` parameter, so casting it to `int` is a no-op. The `(int)` on `m.get("tradingAccGroupCode")` has to stay, because `m.get` returns `Object` and that cast is what unboxes it. In the issue-group lookup, `tempSettingsList.stream()...findFirst().orElse(null)` already yields a `Map<String, Object>` when the list is typed that way. I should check the declaration of `tempSettingsList`, since the cast only becomes removable if its element type is exact. The `(int)` casts on `e.get(...)` and `m.get(...)` inside that filter stay for the same unboxing reason.

I am removing casts rather than adding `@SuppressWarnings` or changing the call sites. The casts carry no meaning once the return types line up, and suppressing warnings would hide future real problems. Casting at the call site stays the wrong approach while a typed method exists. Going the other way, by loosening the repository back to `Object`, would push the casts onto every caller again.

Runtime behaviour should be the same. For a generic return, the compiler still inserts a type check at the assignment, so a mismatched entity would fail the same way it does now. Nulls pass through exactly as before. A missing `AccountsBsGroup` still yields `0` in the stock-in-hand helper and still fails at `setOpeningStockAccountCode` in the update path. A `getById` failure in the closing-stock code still falls into the catch that builds a fresh `BsClosingStock` with the same id. The comparator still calls `a1.compareTo(a2)` as before. I am not touching any of these paths beyond the casts. Where they have their own issues, those belong to separate work.

The same pattern repeats across the sibling services. The profit-and-loss statement, balance-sheet statement, bill-to-bill reference generation, account replication and trading stock summary services all cast `getById`, `save` or `update` results. Those should be cleaned in the same pass so the codebase is consistent. There are probably more call sites elsewhere, so a search for casts around `accountingDataRepository` calls is worth doing before I call it finished.

Testing here is mostly about proving that nothing moved. The project must compile cleanly with the casts gone, which is the real check that the return types are what I think they are. The existing tests around trading account settings save, stock-in-hand lookup, closing-stock upsert and the group-setting filter should pass unchanged. If there is no coverage for `getSettingOfGrp` and the issue-group match, a small test should pin that the first matching map is returned and that no match gives `null`.